The format description in this file's header comment says the game loads an entry's "deps" keys in TileRenderer.encodeCommands. That is not where the order is defined, so readers are sent to the wrong method. The comment should name the right place so the documented dependency order can be checked against the code.

The header comment explains the text format. A "deps K1 K2 ..." line lists the keys the game loads before an entry, and "K:i" means value i of dependency K. It cites TileRenderer.encodeCommands as the code that sets this order. The order matters because every "K:i" reference depends on it, so the pointer has to lead to the method that actually builds the dependency list. In TileRenderer that is probably listDependencies, not the command encoder. I still need to look at that method to confirm it produces the keys in the order the comment describes.

The fix is to change the method name in the comment and nothing else. The rest of the description stays as it is: the five languages in order de en es fr it, "entry KEY like OTHER", object lines, and field references. Since only a comment changes, no test is needed. I should still search for other comments or docs that mention encodeCommands in the same sense and update them too.